Location updates are not delivered to the location helper through the public fused location API. The holder that should receive fixes and availability changes can't be registered with the fused location client as-is. New fixes should reach the location handler and be remembered, and availability changes should reach the state handler.

Today LocationHolder only stores two ListenerForwarders (locationHandler and stateHandler), its LocationHelper owner and a lastLocation. It is not a LocationCallback, so LocationUpdater wraps it in internal Play Services classes with unclear names to register it. Since the updater now goes through FusedLocationProviderClient, the simplest path is to make the holder a LocationCallback itself. Then it can be passed straight to requestLocationUpdates, and also to removeLocationUpdates when updates stop.

In onLocationResult I take result.getLastLocation(). A result can carry no location, so I do nothing when it is null. Otherwise I store it as lastLocation, then invoke locationHandler with it. In onLocationAvailability I forward isLocationAvailable() to stateHandler.

LocationUpdater builds the holder with ListenerForwarder(helper, 1) as locationHandler and (helper, 0) as stateHandler. That is the reverse of its current order, so I need to check which forwarder kind really handles locations. Tests should check three things. A result with a fix sets lastLocation and invokes locationHandler once. A result without one leaves both alone. Availability changes pass the boolean to stateHandler.